The conversation tests repeat themselves. Two tests open zuzka's conversation from janko's conversation list with the same six lines of waiting, tapping and casting. Two other places build a tap by hand at a given window point, with a loop over touch down and up, instead of using a shared tap the way the rest of the suite does. The tests should read as what a user does: open zuzka's conversation, tap here. The steps should live in one place, so that a fix to how a tap or the opening works applies everywhere. The tests should still check exactly what they check now.

Today, in ConversationTest, both the copy/share dialog test and the link test open the chat the same way. Each one waits until zuzka is listed among the Conversations, takes that ListView and waits until it has a child past its header views. It taps that first real row, waits until ConversationListsTest.over finds an RpCurrentFragment, and casts the result. The copy is identical in both tests, so I want it in one private static helper that takes the HomePageActivity and returns the RpCurrentFragment. The helper has to keep the InterruptedException that waitFor can throw. Each test then reads as one line that opens zuzka's conversation.

The hand-made taps are the other repetition. SelleviaTestBase.tap(View) already works out the view's centre in window coordinates and dispatches a down and an up with the same timestamp to view.getRootView(). The dialog test and the link test copy that loop, but at a point they choose themselves. The natural fix is to split the base method. I add a tap(view, x, y) that does the dispatch, and tap(View) only computes the centre and passes it on. That way the centre tap, the helper's row tap and the two point taps all go through one path. I prefer this to a separate point-tapping utility in ConversationTest, because the other test classes can probably use it as well.

There are two differences to check rather than assume. First, the dialog test dispatched straight to dialog.dispatchTouchEvent, while the shared tap dispatches to the view's root view. The dialog view is probably the top of its own window, so its root is probably itself, but I should confirm that. A mistake here would send the outside touch somewhere else, and the wait for the dialog to detach would then time out. Second, the link test idled the main Looper after its taps and before reading shadowOf(home).getNextStartedActivity(). Once it calls tap(bubble, x, y), that explicit idle is gone. I need to look at whether the base tap idles the looper itself, or whether the click runs synchronously during dispatch. If neither is true, the started-activity intent would be null. If it is needed, the idle belongs inside the shared tap and not back in the test. Then every caller gets the same settled state, including the helper before its Screens.until.

Coordinates have to stay window coordinates. In the link test the point comes from the bubble's location in the window plus its total padding and the layout's horizontal position and line bounds. In the dialog test it is half of the copy box's window location. Both are already in the frame that tap(view, x, y) expects, because the shared method dispatches to the root view with those values unchanged. Its doc comment should say this: the point is at x, y of the view's window.

Once the hand-made loops are gone, SystemClock, MotionEvent and probably Looper are no longer used in ConversationTest. I should check the rest of the file for other users before removing the imports. The same goes for ListView, which stays in use for the messages list, so that import stays.

No new test is needed, since this is a refactor of test code. The existing tests are what must pin it down. The dialog must still open on a hold beside the bubble and close on the outside touch, and the copy action must still fill the clipboard. The link tap must still start an ACTION_VIEW intent for the rules page. If any of these fails after the change, the cause is the root-view target or the missing idle, and not the behaviour under test.